The review fragment talks to the event bus through calls with unclear one-letter names such as f(), q(), v() and A(). Other screens use different letters for the same operations, so readers cannot tell what each call does. The fragment should use the bus's readable public API so the review count and subscription lifetime are clear and keep working.

Today the fragment gets the bus instance with EventBus.f(). It posts ReviewCountEvent with q(): a count of 0 when there are no saved lessons, and otherwise grammarsLeft.size() plus wordsLeft.size(). It subscribes with v() in onStart and unsubscribes with A() in onStop. These letters do not match the named API that other code in the project already calls, for example getDefault() on org.greenrobot.eventbus.EventBus. The letters are also inconsistent: elsewhere f() is the instance accessor in one place and a posting call in another. Reading any single call is guesswork.

I am mapping each call to its named equivalent: getDefault() for the instance, post() for the review count, and register() and unregister() for the lifecycle. I am not adding a wrapper around the bus, because the goal is to match the library directly. The onStart/onStop pairing stays as it is, so sync events still arrive only while the fragment is started, and onResume still covers anything missed. The same renaming has to happen in every other file that uses the short forms, and sticky posts need postSticky rather than post. A test should check that the fragment is registered only between start and stop, and that ReviewCountEvent carries 0 or the combined remaining count.